The injection factories in this package are declared against types with unclear names such as a.a.c_2, a.b_2 and a.a.d_2, and their accessor is a method called a(). Readers can't tell that these are Dagger factories and members injectors, or what a() does. They should be written against Dagger's real Factory, MembersInjector and MembersInjectors types, with the standard get() accessor, and behave exactly as before.

TeamInviteHelperProvider implements the raw a.a.c_2 and holds an a.b_2<TeamInviteHelper>. In a() it builds a new TeamInviteHelper and passes it, with the injector, to d_2.a, then returns the result. The static create returns an a.a.c_2<TeamInviteHelper>. The constructor's null check never fires because assertionsOff is set to true. These names say nothing, but the shape is Dagger's generated factory: a Factory whose get() calls MembersInjectors.injectMembers on a fresh instance. So I'll switch to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, and rename a() to get().

I'm keeping the class raw-typed as it is now, with the cast on the return and the dead assertion, so that behaviour stays identical. Generifying the class could come later. This only compiles if every caller moves to the same types in the same change. AvatarFactoryProvider, StyleResolverProvider, ActivityFeedItemBuilderProvider, MimeIconProviderFactory, ContentAgeCheckerFactory and TeamDataHelperProvider all follow the same pattern, and any code that calls a() on these factories probably needs to call get() instead. A test should check that get() returns a new instance on each call and that the members injector runs on that instance before it is returned.